The rewarded-ad dialog still inflates its own dedicated reward layout, while the app's other screens are moving to the shared layouts kept with the app's bindings. This leaves one more layout to keep in step. The dialog should show the shared check-and-progress layout instead, with no change in behaviour. A spinner should show while the ad loads. The watch button should appear, with the same text and click handling, once the ad is ready. The offline message should appear when there is no network. The subtitle, dismiss button and checkbox should keep working as before.

RewardDialogFragment inflates DialogRewardBinding in onCreateView and keeps the transparent window background. In its setup it fills subtitleText, gives watchNowButton the watch_ad text and onWatchClick, and wires actionButton to onDismissClick and checkBox to onToggleChanged. applyUiState switches three views. LoadingState shows rewardLoadingView. ReadyState shows watchNowButton. NetworkErrorState shows networkAlertView and then calls destroyResources, so a later watch click does nothing. Nothing in this logic is wrong. The only problem is that the dialog depends on a layout of its own instead of the shared one.

My plan is to swap the binding type to CheckProgressBinding and map each role onto a view that layout already has. The watch button becomes secondButton, the loading indicator becomes progressBar, and the network alert becomes titleText. subtitleText, actionButton and checkBox keep their names, so those lines stay as they are. That probably means the shared layout exposes views under those same names, which I still need to confirm. I am not adding extra views to the shared layout to match the old one one-for-one. I am also not keeping a wrapper that picks between the two bindings. The state machine needs only three toggled views, and the shared layout already has suitable ones.

Using titleText as the alert has a side effect. It is hidden in both the loading and ready states, so the dialog has no title in those states. The text it shows offline must be the network message, and I still need to check where that text is set, whether in the layout or somewhere else. The order in applyUiState stays the same, and destroyResources still runs after the error views are set. Any other code that reaches the old reward layout or its ids probably has to move as well, and that needs a look.

RewardDialogFragmentTest looks views up by id, so it has to use the shared ids: i_share_button_second_action, i_share_progress_bar and i_share_content_text. Two cases should be pinned down. Online, the second action button becomes visible and the progress bar is gone. Clicking the button should disable ads and leave the dialog no longer added. Offline, the content text is visible and the second action button stays gone.